Splash ad images that are wider than the ad container keep their original height, so they are not scaled to fit. Also, image splash ads with a countdown only show a bare "跳过" on the skip button instead of the remaining seconds. Both should display correctly.

Right now the image sizing only rescales the height when the image is narrower than the container (width < realWidth) or taller than it. An image wider than the container but not taller falls through and keeps its native height. That distorts the aspect ratio once it is fitted to realWidth. I'm widening the test to width != realWidth so any width mismatch triggers the proportional rescale, height * realWidth / width. Multiplying first keeps integer precision. When the width already equals realWidth and the image isn't taller, nothing changes. I'll update the comment to match. I still need to check that width can never be zero on this path.

The skip text currently shows "跳过" for anything that isn't video or rich media. That means image creatives never get the countdown format with waitSec. I'm adding a check on adModel2.creative_type: when it equals 1, the countdown text is used even for non-video ads. Other non-video types keep "跳过". Custom skip views stay untouched. I'm assuming creative_type 1 is the image type that should count down, and the timer tick code probably needs a look to confirm it updates the text for this case too. A test should cover a wider-than-container image (height scaled) and the initial skip text for creative_type 1 versus other non-video types.